When the user deletes text in this custom EditText until fewer than 4 characters remain, the attached button keeps its previous state. For example, it can stay enabled after the field is nearly emptied. The button state and completion reporting should follow every text length, including very short input.

Right now `afterTextChanged` records `textLength` and returns immediately when it is below 4. The switch on `inputType` never runs for short input, so `setButtonState` is never called for it. If the text was long enough to enable the button and the user deletes back to 3 characters or fewer, the button stays enabled. The 11-character case also never reports incomplete for short text. The early return is the cause. The simplest fix is to drop it, because each case already decides on its own whether the length is enough and calls `setButtonState(false)` otherwise. I'd rather do that than add a special reset branch for short text.

The comment on case 11 should no longer say "past 4". The existing comment says that calling without `withButton` throws on a null button. With the guard gone, that can now happen on the very first keystroke, so callers probably need a look. A test should type past the threshold, delete down to 0–3 characters, and check that the button is disabled and the listener gets an incomplete report.